ArchiveViewModel refers to several types and calls whose names are unclear and do not match the AndroidX lifecycle, Compose runtime or kotlinx.coroutines APIs. Examples are its base class, the call that creates its state holder, its scope and dispatcher types, and the coroutine launch calls that take a trailing integer. The class should be written against the standard lifecycle, Compose state and coroutine APIs so it builds against those libraries and can be read and maintained. Its behaviour must not change: the state exists before any job starts, and the same three startup jobs run on the same dispatchers.

Today ArchiveViewModel extends K_2. It builds its MutableState through F0.d_2.J(new ArchiveState(0)) and gets its scope from L_2.a(this), typed as C2.a_2. It types the dispatchers as Zi.c_2 and Zi.b_2. It starts three jobs with BuildersKt.c(scope, context, null, task, n). The comments make the intent clear: this is a view model with a state holder and a view-model-tied scope. Two jobs go to Dispatchers.getIO(), and one passes no dispatcher so it runs on the scope's own. I want each unclear name replaced by the real API it plainly stands for: ViewModel, ViewModelKt.getViewModelScope, SnapshotStateKt.mutableStateOf, CoroutineScope and CoroutineDispatcher, and BuildersKt.launch.

The important part is keeping the launch semantics. The trailing 2 and 3 read as masks of omitted arguments. With 2, the context is supplied and only the start mode is left at its default. With 3, both are left at their defaults. So I spell out CoroutineStart.DEFAULT everywhere, keep ioDispatcher for the two IO jobs, and give the middle job EmptyCoroutineContext.INSTANCE rather than null, so it still inherits the scope's dispatcher as its comment says. For the state, I call mutableStateOf with structuralEqualityPolicy() explicitly, since the Java caller has to pass the policy. ArchiveState(0) becomes the plain no-argument ArchiveState(); that probably works only because every field has a default, which I should confirm. The assignment stays before the launches so that every task still receives a view model whose state is set. bj.c_2.a() for idGenerator is also unclear, but I leave it alone here.

I am writing only one new helper, the copy entry point on ArchiveState, because the standard entry points cover everything else. The same launch rewrite is needed in the other Java callers, such as ActionRunner, PlaybackToggleAction, SpeechActionLambda and VideoPreviewIncrementAction. The async call in ExifReadCoroutine needs its explicit start mode. The coroutines that update ArchiveState from Java need a copy entry point they can call.

A test should check that state is non-null and equal to a default ArchiveState before the startup tasks observe it. It should check that ArchiveIoStartupTask and ArchiveIoFollowUpTask run on the IO dispatcher and that ArchiveStartupTask runs on the view model scope's dispatcher. It should also check that clearing the view model cancels all three jobs.